The special-offer buttons (the "go premium" list button, the header and footer buttons, and the one-time-offer timer) subscribe to the special offer controller's state and countdown with observeForever and never unsubscribe. The controller outlives these views, so every inflated button stays reachable and keeps being updated after it leaves the screen. On screens that are recreated often, views pile up and the countdown ticks keep redrawing views nobody can see. Each button should stop listening once it is off screen and resume with current values when it comes back, with no change to what users see.

Right now GoProemiumListButton registers two lambdas in its init block, one on specialOfferController.specialOfferStateChange that sets specialOfferActive and calls showState(), and one on timeLeft that toggles and fills binding.specialOfferTimer. Both use observeForever, which has no lifecycle, and nothing ever removes them. Because the lambdas capture the view and its binding, the controller holds every button ever built, and each countdown tick still formats HTML into detached views. GoProBtnFooter, GoProHeaderBtn and GoProOneTimeOfferTimer follow the same pattern; the timer's comment even says updates keep arriving whether or not the view is on screen.

Removing an observer needs the same instance that was added, so the lambdas have to become fields. I'll turn them into Observer properties, specialOfferStateChangeObserver and timeLeftObserver, with unchanged bodies, and tie registration to the window: add them in onAttachedToWindow and remove them in onDetachedFromWindow, calling super before adding and after removing. Switching to observe with a LifecycleOwner is what LiveData suggests, but a custom view has no natural owner and looking one up from the context is fragile for views inside lists and reused layouts; attach and detach match exactly when the view can be seen. Everything stays behind !isInEditMode, since the injected controller doesn't exist in the layout preview.

I keep the registration in init so the button is populated right after inflation, as today, and showState() still runs there. When onAttachedToWindow adds the same observer a second time, LiveData's observeForever finds the instance already registered as an always-active observer and returns without adding a duplicate, so there is no double delivery. After a detach and reattach, adding the observer again delivers the latest value, so a button that comes back shows the current state and remaining time rather than whatever it held when it left. The order of the two registrations matters in the list button: the time observer reads specialOfferActive, so the state observer must still be added first.

The same conversion goes into the footer, header and one-time timer, and the timer's comment needs to describe the new behaviour. A test should attach and detach each view against a fake controller and check that the LiveData has no observers after detach, that reattaching restores exactly one delivery per emission, and that the visible timer text and visibility reflect the value emitted while the view was detached.